In the PDF viewer screen, two behaviours live only inside anonymous lambdas, so nothing outside the UI can trigger or check them. The first is the retry that runs when the user taps the error view. The second is closing the input stream once the viewer finishes loading. We want both reachable as named entry points, with behaviour unchanged, so tests and other callers (including Java) can invoke them directly. This matches the work already under way to open up the index card fragment's internals.

Right now the click listener on `pdfErrorId` does everything inline. If `pdfUrl` is non-empty, it logs, hides the error view, shows the progress bar and calls `downloadAndShowPdfView()`, which streams the PDF without writing a cache file. When `pdfUrl` is empty, the tap does nothing. The stream-backed path passes `showPdfViewBy` a `Callback` lambda that ignores both arguments and calls `IOUtil.closeSafely(inputStream)`. Neither piece can be reached without simulating a tap or driving the whole viewer load.

I'll move the retry body into a public `retryDownload(view: View)` on the activity. The listener then just forwards `it`. The view parameter is unused, but it keeps the method's shape that of a click handler. The close logic goes into a `@JvmStatic closeStream(inputStream, code, message)` on the companion object. It's static because it needs no activity state, and that lets Java callers use it without an instance. The callback becomes a thin forwarder. I'm keeping the empty-URL guard, the comment about no cache file, and the point that the stream closes only after loading, not right after `fromStream`.

`closeStream` should still close the stream whatever the `code` or `message` is, just as the old lambda did. Tests should pin down three things. An empty `pdfUrl` leaves the error and progress views untouched. A non-empty one hides the error view, shows the progress bar and starts the download. `closeStream` closes the given stream for any code.